The funnel session module still carries stopgap registrations from before the root and session-cookie modules were complete. It runs the funnel module body that the root module now includes, and it registers ConfigStore, AppLaunchTracker and PreferenceStore itself. With those other modules loaded, the same types are defined twice. That risks override conflicts or two different singletons. The funnel module should register only what no other module does, plus the funnel and session-cookie bodies it is meant to own. FunnelSessionManager must still resolve.

Right now FunnelSessionModule invokes ModuleDispatcher 6 and 7. It also indexes a ConfigStore singleton (FactoryLambda 32), an AppLaunchTracker factory (BlockFactory_4 19), a PreferenceStore singleton (FactoryLambda 31, built from a SessionCookieReader over the "koin-user-preferences" DataFetcher) and the FunnelSessionManager factory (FactoryLambda 30). The ConfigStore line is commented as temporary until the root module's own line is in. ModuleDispatcher 6 is FunctionHolder's body, and the root module includes it, so invoking it here repeats those definitions. Other modules are being trimmed in the same way: the update module, the network module, the web screen module and the root module's startup definitions each move to one owner.

I'll keep ModuleDispatcher 7 and FunnelSessionManager. PreferenceStore will come from the session-cookie body by invoking OperationFunction 5 here, not from a hand-built line. That way its construction lives in one place. I'll drop ConfigStore and AppLaunchTracker, which I expect the root module to register now; I still need to confirm that for AppLaunchTracker. Once tags 31 and 32 are gone, FactoryLambda only needs the branch that builds FunnelSessionManager. Any other tag throws IllegalStateException, so nothing must still call FactoryLambda(31) or (32). The module's doc comment has to describe the new contents.

The key edge case is FunnelSessionManager itself. It needs NetworkHolder and PreferenceStore. NetworkHolder now probably comes only from the root module (DispatchLambda 18), so both must still resolve with the full module set loaded. A test should start the app graph with overrides disallowed, resolve FunnelSessionManager, and check that PreferenceStore resolves to a single shared instance.